On devices running below Android 13, opening the main screen from an intent never routes anywhere: the route extra is ignored and the provider always returns null. Older devices should honour the "route" extra the same way newer ones do, so deep links and navigation intents work there too.

Right now the provider checks StoreUtils.isAndroid13OrLater and only then reads the activity's intent through RouteExtras.getRoute, casting the result to ScreenType. When the check is false nothing happens and screenType stays null, which the comment even admits. So on older platforms any intent that carries a route is treated as if it had none. The typed lookup is presumably the API 33 form of getSerializableExtra, so it cannot run there, but the older untyped getSerializableExtra("route") is available and deprecated only on newer releases.

I'll add an else branch that, when getIntent() is not null, reads getSerializableExtra("route") and casts it to ScreenType. I keep the typed path for 13+ to avoid the deprecated call. I'd probably want to confirm RouteExtras.getRoute uses the same "route" key. A missing extra still yields null, and a missing intent is still guarded. The comments need updating to match. A test should cover a pre-13 intent with a ScreenType under "route" returning it, and a null intent or absent extra returning null.